The page view class is cluttered with casts the compiler doesn't need. Almost every loop over the annotation impl list casts each element to CPDFBaseAnnotImpl. The for-each loops also cast the whole list to a CopyOnWriteArrayList of that type, which is an unchecked cast. The parent view is cast to ReaderView just to ask for a page's unzoomed size. These casts hide the real types, produce IDE and lint warnings, and make the code harder to read. I want them gone. Behaviour must not change: same iteration order, same null skipping, same focus and refresh results.

Today CPDFPageView walks annotImpls in several places. It resets focus on every impl and handles taps by walking from the end, so at most one impl keeps focus. It refreshes the impl whose widget matches by reference, releases every impl on detach, finds an impl by annotation index, and finds the annotation nearest a point. In each place an element is fetched with annotImpls.get(i) and cast to CPDFBaseAnnotImpl, or the whole list is cast to CopyOnWriteArrayList<CPDFBaseAnnotImpl> before a for-each. The screenshot-drag handler also casts super.parentView to ReaderView just to call getPageNoZoomSize.

These casts don't guard anything. If annotImpls is declared with CPDFBaseAnnotImpl as its element type, the cast on get(i) is a no-op and the list cast is only noise. Before I take the casts out, I need to confirm the field is declared that way. If it's raw or typed with a wider element type, dropping the casts won't compile, or an unchecked list cast is hiding a real type gap. The same goes for parentView. Removing the ReaderView cast only compiles if the declared type of parentView already exposes getPageNoZoomSize, so I'll check that before I change it.

I'll fix this by deleting the casts rather than adding local typed variables or helper accessors. Removing them keeps each loop exactly as it is: same indexing, same bounds, same null checks, same early break on the first reference match when refreshing a widget. A helper that returns a typed view of the list would add a name and an indirection for no gain. The cast to CPDFReaderView for getContextMenuShowListener stays, because that method probably lives only on CPDFReaderView and the cast there does real narrowing. I'm removing only the casts that narrow to a type the expression already has, not every cast on parentView.

The edge cases are mostly about not changing semantics by accident. Most indexed loops cache size before iterating; one reads annotImpls.size() on every pass. For-each loops over a CopyOnWriteArrayList iterate a snapshot. Neither changes when the cast goes away, because the runtime object is the same. Null elements are still skipped in every loop. Dropping an unchecked cast also can't introduce a ClassCastException, since the type argument of a cast to a parameterized type is erased and never checked at runtime. Any failure would surface later at the element, and that element access stays the same.

The same cleanup applies to other files, and I'll keep it consistent there. CPDFPageSelections repeatedly casts pageView to CPDFPageView before calling getScaleValue, getPageNum, getParent and invalidate, which only works if pageView is already declared as CPDFPageView. Other places cast values that are already doubles back to double, cast PointF.x to float, cast pageSizeStats.maxWidth and maxHeight to float in the layout code, and cast to CPDFMarkupAnnotation on the way to CPDFHighlightAnnotation. Each of those is only redundant if the operand already has the target type, so I'll confirm the declared types one by one rather than assume. In the layout ratio calculations the division has to stay floating point, so maxWidth must really be a float and not an int.

There's no new behaviour to test, so the check is that nothing moved. The project must compile with no new unchecked warnings in these methods. The existing tests for annotation tap handling, focus clearing, widget refresh, release on detach, lookup by index and nearest-annotation search should pass unchanged. A focused test worth keeping runs a tap over overlapping annotations and checks that exactly one impl stays focused. Another runs the screenshot drag and checks the computed rectangle against getPageNoZoomSize for the current page.